The GL texture-loading code posts work to the render thread through a base class called `j`, whose one method is `a()`. Nobody can tell from reading it what these pieces are. The posted tasks should use a clearly named type and method, so the render-thread code is easier to read and maintain.

Two places in MediaRendererGL post anonymous subclasses of `j` to `renderThread.handler`, each overriding `a()`. One binds and uploads an overlay texture into `textures[textureCount + overlayTextureBase]`. The other calls `loadImageTexture(bm)` and then `setNewFrameSize`. The behaviour is fine, but the names say nothing. I will add a small abstract class, GlTask, that implements Runnable. Its `run()` calls an abstract `execute()`, which makes the "runs on the GL thread" contract explicit. I am keeping the single Object constructor argument that callers pass as null. That way both call sites change only in the type name and the method name, and the arguments stay the same.

Nothing in behaviour changes. The null checks on `renderThread` and its handler stay as they are. Other places that still subclass `j` probably need the same rename, so I need to search the project for them before removing or retiring `j`. A test should check that a posted GlTask runs its `execute()` body on the handler thread. It should also check that the texture upload and the frame-size update still happen.